The live traffic and bandwidth reports need to be limited to the devices the signed-in user may see, but the only helper for this returns a numeric array and throws a checked exception, so every caller must wrap it. I want a plain way to get a user's device scope as a criteria value: "1=1" when the user sees everything, otherwise the comma-separated device ids. A failed lookup should be logged, not passed up to every API handler.

Right now getUserCompleteDeviceArray declares throws Exception. It reads the user's UserResourceView rows by USER_ID. If one of them is the "1=1" view, or the user has none, it returns every resource. Otherwise it returns the union of the comma-separated id lists. The new live traffic handlers only want a criteria value, not a long[], and going through the array would mean querying Resources just to get back "everything". So I am adding a String variant keyed by the string user id. It returns "1=1" when there are no views or any view is "1=1", and otherwise joins the VIEW_RESOURCE lists with commas, skipping the separator for null lists. On any failure, including a user id that is not a number (Long.valueOf throws and is caught), it returns null. Callers will have to treat null as "no scope" and not as "all".

I am also moving the array method's exception handling inside it. It will log at WARNING and return whatever ids it collected, which can be a partial or empty set if the failure happens midway. Its existing callers still need a look, because the throws clause goes away and any catch they have becomes dead. Tests should pin down the string form for three cases: a user with no views, a user with a "1=1" view, and a user with two id lists joined in order. They should also check that a non-numeric id gives null.